The cookery god game's bet dialog listener is built against a dialog type that doesn't match the dialog API the rest of the package uses. Its sibling listeners already target `AlertDialog`. The bet confirm handler should work with that same dialog type so the plugin builds and the apply dialog keeps working.

Right now `BetConfirmListener` implements `AlertDialogWrapper.OnButtonClickListener`, and its `onClick` takes an `AlertDialogWrapper`. The apply-cancel listener (formerly `ResetGameDialogListener`) already implements `AlertDialog.OnButtonClickListener`, and I'm moving `NetworkCheckListener` to it as well. Leaving this one on the wrapper would keep the package split across two dialog callback types. So I'm switching the import, the implemented interface and the `onClick` parameter to `AlertDialog`, rather than moving everything back to the wrapper.

The body stays as it is. If `hallActivity.hallView` or the presenter is null, the click is ignored and the dialog stays open. Otherwise the entered bet goes to the presenter.

`CookeryGodHallActivity` still needs a look. It declares `betDialogListener` and `resultDialogListener` as `AlertDialogWrapper.OnButtonClickListener` and still imports the wrapper, so those field types and whatever dialog builder receives them probably have to agree with `AlertDialog`. A test should confirm two things:
- a positive click with a null view or presenter neither dismisses the dialog nor sends a bet;
- with both present, the bet reaches the presenter.